The trail row picks its icon for level-2 grooming from a field called groomedImage1, a name that doesn't say what it shows. The partly-groomed state should be clearly named everywhere it appears, so readers and maintainers can tell it apart from the fully groomed icon.

In TrailRowHolder, the groomed indicator is first hidden with setVisibility(8), so a recycled row does not keep a stale icon. It is shown only when runStatus is null or status is at least 1, and groomed is present with a positive level. Level 2 takes TrailViewController.groomedImage1 and every other positive level takes groomedImage. The logic is fine. The trouble is the name groomedImage1, which hides that it is the partly-groomed bitmap. I am renaming the field to partlyGroomedImage rather than adding a new field next to the old one, because two names for one bitmap would invite drift.

The static lives in TrailViewController, so its declaration, where it is loaded, and any other readers have to be renamed there too. The inline comment here also names the old field and needs updating. Behavior stays the same: the conditions and the chosen bitmap per level do not change. A test should pin that level 2 shows the partly-groomed bitmap, other positive levels show the full groomed one, and zero or a missing value leaves the view hidden.